When the properties file can't be loaded, startup only prints a banner and carries on. Paths and module names then get built from null fields and contain "null". The work space path is also always joined with a Windows backslash, and the file handle is never closed. A missing or unreadable file should stop startup clearly, and paths should work on any OS.

Right now the static block in BaseEvent opens a FileInputStream on "application-conf.properties", relative to the working directory, and never closes it. It appends a literal backslash to work.space to form WORK_SPACE. If anything throws, it only prints the failure banner and lets class initialisation finish. Every field not yet assigned stays null, and the names built below the try then quietly contain "null". Generation runs on with wrong paths instead of failing where the cause is. On a non-Windows system the hard-coded backslash also produces paths that don't resolve.

I'll open the stream in try-with-resources so it is closed, and join with FILE_SEP, which BaseEvent probably gets from SepWords. In the catch I'll keep the banner and rethrow as an IllegalStateException carrying the file name and the cause. Thrown from a static initializer, it will reach callers as an ExceptionInInitializerError on the first use of the class. That is acceptable, because failing to start is the point. I'll update the comments to match.

A test should run main from a folder that has no such file and expect a non-zero exit with the message in the output. The normal run should still exit zero.